The push event handler still refers to the call event types, the cached chat thread type and the login request type as if each were a separate top-level class with a dollar sign in its name. Those types are now declared as nested classes inside their owning classes (call manager, chat store, API), so the handler no longer lines up with them and the build breaks. Please update the handler so it uses the nested types. Decoding call_ended, call_accepted and call_signal pushes, restoring cached threads, and handling login requests must behave exactly as they do now.

Right now the push event handler imports names like CallManager$CallEndedEvent, CallManager$CallIdEvent, CallManager$CallSignalEvent, CallManager$SignalPayload, ChatStore$CachedThread and API$LoginRequest. It uses them in three ways: to get each event's serializer through its Companion, to cast the decoded result, and to type locals such as the cached thread taken from a map entry, the signal payload and the current login request. In Java source, a dollar sign is just an ordinary identifier character. Each of those imports therefore asks for a top-level class with that literal name.

CallManager and ChatStore now declare CallEndedEvent and CachedThread as public static nested classes. API probably does the same for LoginRequest. No top-level class with a dollar name remains, so these references no longer resolve. The call sites are fine; only the spelling of the type names is wrong.

I could import each nested class directly, for example com.galnobex.chat.CallManager.CallEndedEvent, and keep short names at the use sites. I prefer to import only the outer classes and qualify each use, as in CallManager.CallEndedEvent and API.LoginRequest. CallManager is already imported. With the outer class in every name, it stays clear which owner each event or request belongs to. It also avoids bare names like CallIdEvent or SignalPayload, which read ambiguously next to the handler's other types. So I replace the API$LoginRequest and ChatStore$CachedThread imports with API and ChatStore, and I drop the four CallManager$ imports completely.

Behaviour must not change at all. Each decode still runs inside a try/catch that turns a Throwable into the q0.c_2.P result. Any result that is an s4.j_2 still maps to null, so a payload that does not fit the serializer still hits the break. The call_signal branch still compares callId with the active id and then switches on signalPayload.type. On the login path, the request is still decoded only when LoginRequestStore.enabled is not false. The current request is still cleared only when its id matches the handled id. Cached threads are still restored from the map entries in the same way. The one thing to check is that the Companion objects and serializer() methods still exist on the nested types. CallManager.CallEndedEvent and ChatStore.CachedThread clearly have them; API.LoginRequest still needs a look. I also need to confirm that LoginRequestStore.onRequest, getCurrent and setCurrent are now typed on API.LoginRequest, otherwise the handler will compile against a mismatched signature.

The same rename has to happen wherever the old names appear. TaskDispatcher reads AuthSession.getLoginRequest() into a login request local, and ThreadCacheSync touches the CachedThread Companion and builds CachedThread instances with its constructor. Both need the same treatment. AuthSession, LoginRequestStore and anything else that still names the dollar forms probably need it too, and I should search the whole project for them. I should leave serial names in descriptors alone, such as the string "com.galnobex.chat.ChatStore.CachedThread". They are wire identifiers, not Java references.

For tests, the first bar is that the module compiles with no dollar-named imports left. Beyond that, I want tests that fix the unchanged behaviour. A call_ended JSON with only some fields should decode to an event where the missing fields take their defaults. A malformed call_signal should be dropped without side effects. A handled login request id that matches the current request should clear it, and a non-matching id should leave it in place. A cached thread should also round-trip through its serializer.